When a user picks a delivery address in the address list and proceeds to pay, an address containing spaces reaches the server in mangled form, with the spaces turned into a literal "%20" text. The stored order address should match exactly what the user selected.

In the click handler of AddressList, the proceed URL is built with each parameter passed through Uri.encode. For the address, the code first trims it and then replaces every space with "%20" before encoding. Uri.encode then escapes the percent sign itself, so a space ends up as "%2520". After the server decodes once, it sees the text "%20" instead of a space. The manual replace is redundant, because Uri.encode already turns spaces into "%20". The fix is to drop the replace and keep the trim, so the address is encoded once, the same way uid, pwd, famt and dtype already are.

Other characters in an address, such as commas or ampersands, are already escaped by Uri.encode and do not change. Elsewhere in the project, any server code or other screen that undoes the double encoding probably needs a check. A test should confirm that an address like "12 Main St, Flat 3" reaches proceedcart.aspx and decodes back to exactly that text.